The JSON model classes mark their fields with the unclear annotations km.a_2 and km.c_2, so it is not obvious which fields are serialized or under what names. Model fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

Right now ResponsePair marks responseOne and responseTwo with @km.a_2 and @km.c_2("responseOne"/"responseTwo"). The names tell a reader nothing. From the pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but I should confirm that before relying on it. I will swap both pairs for Gson's @Expose and @SerializedName, keeping the same key strings, and add the two imports. I am leaving the Parcelable read and write order alone, since the class comment warns that changing it swaps the two values.

The same swap goes into every model that uses km.a_2/c_2. In Kotlin data classes like PolicyDataCollector the annotations keep the field: use-site target. The Gson instance probably depends on exposure-only filtering, so each previously marked field has to keep Expose, or it silently drops out of the JSON. A round-trip test should check that the serialized keys stay exactly "responseOne" and "responseTwo", and that a parcel round trip keeps the two values in order.